When a voucher audit request fails at the network level, or its response can't be parsed, the app does nothing visible today. The error goes only to the log: the user sees no message and the caller's NetResponseData.onError is never invoked. Screens waiting on these calls can hang in a loading state with no feedback. On any thrown error, all three audit requests should tell the user the network is having trouble and report the failure to the caller's onError, so the UI can recover.

Each of the three requests in ExamineNet subscribes with a success consumer, an error consumer and a completion action. Each error consumer only calls Log.e with throwable.getMessage(). The class Javadoc and the onError doc in NetResponseData both state outright that onError is never called, so callers have had no reason to rely on it. That is the gap: a caller that shows a spinner or disables a button has no signal to undo it when the request throws. Log.e with a null message is also fragile, because some exceptions carry no message.

I'll keep the fix inside the existing error consumers and not add a new helper or wrapper. The three sites are identical, and the change is small. In each one I'll wrap the message in String.valueOf so a null message becomes the text "null" and doesn't cause trouble. I'll then show a short toast through the ToastUtils the file already imports, and pass that same string to netResponseData.onError. Failed but well-formed responses stay handled inside each request's success path as before, so onError means only "the request threw". I'll update the class Javadoc and the onError doc to say this, so they no longer claim the opposite.

Callers now receive onError where they didn't before. Their implementations probably are empty or ignore it, but each one still needs a look to be sure it doesn't do something surprising. Whether the toast runs on the main thread depends on the observeOn setup in each chain, which I should confirm. A test should simulate a throwing observable for each of the three calls. It should check that onError gets the message, that a null-message exception arrives as "null" without crashing, and that onSuccess is not called.